The direction job tests cover listing and adding directions, but nothing checks what happens after a direction is opened. Two jobs have no coverage. In job 35, an ended direction's detail page should show its release point, and its results tab should list the pigeons that arrived. In job 36, a message sent in a group direction's chat should go out over the broker, come back into the chat, and the comment button's count should match the chat. Without tests for these, regressions in the detail screen, the results flow or the chat round trip go unnoticed.

The test class already opens directions and checks the list adapter. A helper, withDirection, probably opens a named direction and hands over both the app driver and the DirecDetailFragment, so both new tests can build on it. The results tab is a child fragment of the detail, probably in a ViewPager2, which tags pages "f" plus the position, so the second tab is "f1". Its data arrives through a repository flow that waits on the main clock. A single check right after opening would be flaky, so I poll with runUntil and a generous 40_000 timeout. The test compares the set of shown R.id.name texts with exactly "Bird 1001" and "Bird 1002", which catches both missing and extra rows. The release point is checked directly on R.id.txt_start against the direction name "Direc ended".

For the chat test, I first wait until detail.mqttClient is connected. Tapping send before that would test nothing useful. Then I tap btn_comment, assert that edt_chat is shown, type a message and send. The broker keeps each direction's last message and other runs share it, so a fixed text could match a stale message. Appending System.nanoTime() makes this run's text its own. The recycler only binds visible rows, so each poll scrolls to the last item before reading shownTexts. Finally, btn_comment's text should equal detail.list.size, which ties the counter to the chat contents.

This needs the shared helpers connected, runUntil and shownTexts imported from the ui test package. I still need to confirm they exist with these signatures. The DPigeonResultFragment import goes away because the results tab is reached by its fragment tag and not by its type.